The timer API's names are confusing. The timer base class is called Timer, but callers pass it around as a handle to listeners, and the listener method name `timerExpired` reads like a field. Renaming the base class and the listener method would make timer code clearer for everyone who uses it.

In ListProc, two private inner classes, SupervisionTimer and WaitListRowTimer, extend TimerScheduler.Timer and set `name` in their constructors. WaitListRowTimer's doc comment says it re-checks every 250 ms until the application has processed its rows. Elsewhere, EventQueue's listener receives a `TimerScheduler.TimerCallback handle`, and the listener method is being renamed to onTimerExpired. That means the scheduler's nested base type becomes TimerCallback and the old Timer name goes away. These subclasses only need their `extends` clause changed to TimerScheduler.TimerCallback. The `name` field and their behaviour stay the same.

I considered keeping Timer as a deprecated alias. I'm dropping that because every subclass has to be touched anyway, and two names for one type would confuse readers. I still need to search the project for any other subclasses of TimerScheduler.Timer and any other overrides of timerExpired, since those would either fail to compile or silently stop overriding. Tests should confirm that both ListProc timers still fire and report their names, and that EventQueue still receives the expiry through onTimerExpired.